The tab-selection callback is still tied to the old home-screen types: it imports the tab list from the old `tabs` package, expects a `PageState` page and calls setter methods on it. The home screen now runs on `BrowserState` and the new home tabs. The callback has to be brought in line with those so it compiles, and switching tabs keeps clearing and blurring the backdrop.

Today, kind 4 of `TabSelectLambda` holds a tab index, a `PageState` and the selected-index `MutableIntState`. When it is invoked for a tab other than the current one, it calls `setUrl(null)` and `setPageType(PageType.BLUR)` and then moves the index. The home screen now keeps its backdrop in `BrowserState`, whose `url` and `pageType` are plain mutable-state properties typed with `OverlayStyle`. The tab list now lives in `app.home.tabs` as `HomePageRenderer`, so the old types no longer match.

I'll take the smallest route. I import `HomePageRenderer` under the alias `TabList`, read its `entries`, change the constructor and the cast to `BrowserState`, and assign `url = null` and `pageType = OverlayStyle.BLUR` directly. This matches how `ScrimOrBlurHandler` and `AnimeSelectionHandler` now write the same state. Kinds 0 to 3 stay as they are. The local `tabs` value looks unused, but I'll keep reading it for now. `HomeTabRowContent` still builds these lambdas and needs a look to confirm it passes a `BrowserState`. A test should check two things. Reselecting the current index leaves the url, the page type and the index untouched. Selecting a different index nulls the url, sets BLUR and updates the index.